The four carbon connectivity features (chi0C, chi1C, chi0vC, chi1vC) are wrong. They are copied from the whole-molecule path connectivity indices, so they come out equal to SP-0, SP-1, VP-0 and VP-1. They also count oxygen, nitrogen and every other heavy atom. These features should be true carbon connectivity indices: carbon atoms and carbon–carbon bonds only, with valence degrees based on each carbon's hydrogens. As things stand they repeat information that is already in the descriptor set, and any model or report that relies on them gets misleading values.

Right now `CDKDescriptors` runs `ChiPathDescriptor` and keeps its result only so it can pick elements 0, 1, 8 and 9 into the keys cconnectivityorderzero, cconnectivityorderone, valcarbconnoderzero and valcarbconnoderone. Those are the ordinary path chi values for every heavy atom, not for carbon. The existing test even asserts `SP-0` equals `chi0C` and so on, which pins the bug in place. Looking for another index in `ChiPathDescriptor` won't help, because it has no carbon-only variant. I'll compute the four sums myself.

The zero-order indices sum 1/sqrt(d) over carbons. The first-order indices sum 1/sqrt(d1·d2) over bonds whose two ends are both carbon. Here d is the number of non-hydrogen neighbours. For the valence versions, d is 4 minus the carbon's hydrogens, where hydrogens means implicit ones plus explicit hydrogen neighbours, and a null implicit count is treated as zero. I keep the same result keys and feature names, so downstream consumers see no change in layout, only in values and descriptions. The descriptions should say "carbon" explicitly. `ChiPathDescriptor` is still computed under "chipath", but `compute` no longer needs to return anything. The old `pick` helper probably becomes unused and needs a look.

In the test I'll add a helper that loads the n-th record of resources/small.sdf and one that maps feature names to values. I'll drop the old equality assertions and pin exact numbers. Ethanol, the first record, should give chi0C 1.7071 and chi1C 0.7071, because the oxygen adds to the CH2 degree but its bond to the CH2 is not counted. Phenol should give chi0C = 1/√3 + 5/√2 and chi1C = 2/√6 + 2. With valence degrees of 3 for an aromatic CH and 4 for the C–OH, it should give chi0vC = 0.5 + 5/√3 and chi1vC = 2/√12 + 4/3. These values prove the heteroatom is excluded from the sums but still counted in the neighbour degree.